The map action dispatcher (MapActionLambda) no longer compiles against the reworked home and map view models and the token service. It still refers to members that have been renamed or hidden and casts to a type without its generic arguments. It needs to work with the current APIs again so the charger list, sign-in token, recognition and map navigation actions keep behaving as before.

MapActionLambda switches on an action index and casts its untyped arguments. The case that opens a site's charger list writes to vm.bottomSheetMode. SiteMapVM now keeps the writable state in bottomSheetModeFlow, which is being made public, and exposes a read-only bottomSheetModeState. So I write BottomSheetMode.ChargerList(site, false) into bottomSheetModeFlow. The read-only state can't take the assignment, and a setter would only add surface to the VM. The profile case reaches authenticationService.tokenService, which is also becoming public. The AndroidFirabaseTokenService method it calls is now fetchToken instead of requestToken. The arguments stay a TokenReceivedCallback and null, and I should check that fetchToken's signature really matches. HomePageVM's map-reload counter is now reloadCounter, reset to 0 before navigating to "MapScreen". AbstractAstActivity is generic, so the cast needs star projections.

These are renames plus one cast fix. Behaviour should stay the same: cases return Unit, and the info-only check before startRecognition is kept. A test should check three things. The charger-list action leaves SiteMapVM in ChargerList mode with the progress indicator visible. The profile action sets the Loading state and asks for a token. The map action resets the counter and navigates.